The authorization dialog fragment no longer matches the current app configuration model or the service API. It still reads account creation, the external-auth and social-login switches and the password recovery URL under their old names, and it treats `isDeviceAccount` on a service as a property. As a result the module does not build. The fragment should read the same settings from where they now live and behave exactly as before. That covers disabling account add, showing sign-up, social login handling, recovery button visibility, and the sign-up flag for device accounts.

The fragment reads several switches from `viewModel.appConfiguration`. It checks `accountCreation.enabled` to decide whether to emit `SocialNetworkOption.DisableAccountAdd`. It checks `features.externalAuth` to hide sign-up and, together with an empty `accountSettings.passwordRecoveryUrl`, to hide the recovery button. It checks `features.socialLogin` in three places: binding social options on view setup, forwarding activity results, and forwarding permission results. In the sign-up call it passes `!service.isDeviceAccount` as the third argument of `provider.signUp`. All of these now point at members that no longer have those shapes, so the file fails to compile.

The fix is a faithful rename to the current names. Account creation is now `registration.enabled`. External auth is `externalAuth.enabled`. Social login is `authorization.socialLoginEnabled`. The recovery URL is `accounts.passwordRecoveryUrl`. On the service side, `isDeviceAccount` has to be invoked as a function. I considered adding alias extension properties with the old names so this file could stay untouched. I am not doing that, because it would keep two vocabularies for the same settings and hide the new structure from anyone reading the fragment. Editing the call sites directly is small and keeps one source of truth.

What matters most is that no condition changes meaning. Each negation and conjunction must keep its exact form. The account-add check stays a negation of the registration switch. The sign-up button still requires that this is not the add-account action, that `serviceManager.hasAccount()` is false, and that external auth is off. The recovery button is still hidden by this rule only when external auth is on and the recovery URL is empty. The social-login paths still require both `isSocialLoginAvailable()` and the social-login switch. Device accounts must still yield false for the sign-up flag, and every other service true. I should confirm that each new member carries the same meaning and default as the old one, since a renamed field with a different default would silently flip behaviour. The comments in the fragment describe the intended logic and need no change.

Beyond this file, there may be other references to the old names elsewhere, for example in the view model or in layouts bound to the configuration. They would probably surface as compile errors, and they still need a look. Nothing else in this fragment's logic needs to change.

A test should pin down four behaviours. With registration disabled, `DisableAccountAdd` is emitted. With external auth on and an empty recovery URL, the recovery button is hidden. With a non-empty URL, it is not hidden by that rule. The sign-up button is shown only with no account, outside the add-account flow, and with external auth off. Social activity and permission results are forwarded only when both availability and the switch hold. A check that a device-account service passes false to `signUp` would guard the property-to-function change.